The splash activity asks the extension layer about optional features using bare integer codes (140, 130, 120) in its create and new-intent handling. Readers cannot tell what each number means without checking elsewhere, and a mistyped code would compile quietly and change behaviour. The project already keeps named function-type definitions for these extension features, so the splash activity should use them like other callers do. Behaviour must stay exactly the same: the same features are checked, with the same modes and parameters, in the same order. The result should be easier to read and maintain.

Right now the splash activity's onCreate does three extension checks with literal ids. Id 140 is checked for duplicate-activity handling: if a different instance is already recorded in mActivity, it calls callFunctionWithParams with mode 1 and the launch intent, then finishes. Otherwise it calls with mode 2. Id 130 gets an exitedFlag boolean. Id 120 decides whether the extension takes over the splash or startSplash runs directly. onNewIntent checks 140 again and calls it with mode 1 on mActivity. Every one of these ids is a bare number.

The problem is only readability and fragility. The project already has named constants in com.zenrivex.entity.FuncType. From how these features are used here, I read 140 as INIT_YYB, 130 as INIT_IN_SPLASH and 120 as SPLASH. I'll import that type and use those names at every isFunctionSupported, callFunction and callFunctionWithParams site in this class. I could add private static constants inside this activity, but that would create a second source of truth for ids that the extension side already defines. Reusing the shared type keeps the two sides in agreement.

The main thing to confirm before I touch anything is that INIT_YYB, INIT_IN_SPLASH and SPLASH really hold 140, 130 and 120. If any of them differs, this turns into a silent behaviour change: the wrong feature would be queried, or none at all. I also need to check that these constants have a type the YcEasyExtend methods accept. They are probably plain ints, but I should verify that against the method signatures, not assume it. The mode arguments 1 and 2, the getIntent() arguments, the exitedFlag computation and the finish-and-return path all stay exactly as they are. I'm replacing only the feature ids.

Nothing else should need to change in this class, since only its feature ids are being replaced. The surrounding comments still mention the numeric ids ("扩展功能140", "Extension 140 gets mode 1…"). I'll leave them, because they still describe the same features and help anyone mapping the names back to the numbers. It's probably worth a quick search elsewhere in the project for the same literals, but that is outside this change.

A test should pin down that each call site passes the same id as before. With a stubbed YcEasyExtend, a duplicate-instance launch should query and call id 140 with mode 1 and then finish. A first launch should call 140 with mode 2, then 130 with the computed flag, then either 120 or the direct splash, depending on support. onNewIntent should call 140 with mode 1. Asserting the raw integer values received by the stub would also catch a constant whose value doesn't match.